Opening a shared or downloaded file in EntryActivity leaks file handles, because neither the incoming stream nor the temp file stream is closed. When the import fails, the screen just closes and the user sees nothing. Item names ending in ".name" can also come out wrong. Imports should release their streams, tell the user about a failure, and strip the name suffix correctly.

In EntryActivity I pass the incoming InputStream and a newly created FileOutputStream for "~temp" straight into IOUtils.copyLarge, and neither stream is ever closed. The output needs no flush before getType(tempFile) reads the file back, but both descriptors stay open. I hold the output stream in a local variable and close both it and the input in a finally block with IOUtils.closeQuietly. That way an exception thrown during the copy still releases them, and a failure to close does not hide the original error. The catch block only prints the stack trace and calls finish(), so the user gets no feedback. I add a short Toast with R.string.error before finishing.

The name lookup calls replaceAll(".name", ""). That treats the pattern as a regex, where the dot matches any character, so "xname" inside a name would also be removed. Plain replace does the literal match I want. A test should feed a name such as "foxname.name" and expect "foxname" back. The same leak pattern appears in other places, such as the backup, About and crop code, and those get matching closes.